In the Retrofit API interface, three endpoints (getHelloScreenById, deleteHelloScreen, sendPromoTapped) list the uuid query before the path id. That is inconsistent and error-prone for callers. Path ids should come first, and every call site should stay correct.

Right now these three methods take uuid: String first and the Int path id second. The path segment names the resource, so I want the path parameter first and the query second. Retrofit only binds by annotation, not by position, so reordering changes nothing on the wire. The risk is at the call sites. Every caller passes arguments by position, and the two parameters have different types (String and Int), so a swapped order fails to compile rather than sending wrong data.

Rather than just swapping the positional arguments, I'll switch each caller to named arguments (uuid =, promoId =, helloScreenId =). That keeps the calls readable and immune to any future reordering. The callers to update are the sendPromoTapped calls in the Instruments, CommunityV2, SimplaPlus, Main and Welcome fragments, plus the hello-screen get and delete calls in SimpleRunApplication. Any other callers still need a look. A test should pin down that each built request puts the id in the path and uuid in the query.